The mapper keeps its own private routine for collecting a class's fields, including inherited ones, for name matching between source and target. That logic probably overlaps with the framework's shared reflection utilities, so two copies of the same recursion can drift apart. Mapping should use the shared field-collection helper, so the framework has one definition of "all fields of a class, including superclasses". Mapping results for existing classes, including inherited fields and the Object and null stopping points, must stay the same.

Right now Mapper has a private getClassFields that recurses up the superclass chain. It stops and returns null when the class is null or Object.class. Otherwise it takes the declared fields and, if the parent's result is not null, merges them with ArrayUtil.joinFields, parent fields first. The mapping method calls it for both sourceClazz and targetClazz and feeds the target fields into fieldsToMap for name lookup. This is general reflection work sitting inside the mapper. The framework probably already exposes the same thing through ReflectionUtil.getClassFields in its utils package, and I want one implementation.

I will delete the private method, switch both call sites to ReflectionUtil.getClassFields, and swap the ArrayUtil import for ReflectionUtil, since joinFields was the only thing ArrayUtil was used for here. I still need to check that ReflectionUtil.getClassFields really behaves the same way. It should return the same merged set, because fieldsToMap builds a map keyed by name, and if the order differs, a hidden parent field could win or lose against a child field of the same name. Its return for Object or a null class also matters. The old code did return null at the top level for Object or a null class, because Object short-circuits the first call as well as the recursion. But if the shared helper can return null at the top level, the callers would hit a null pointer on iteration.

Tests should cover mapping a subclass whose inherited fields get copied, and a parent and child declaring the same field name, to pin the resolution. They should also cover a class that directly extends Object with no fields, and confirm the exclude logic still works on the combined field list.